After deleting a fence, the fence list in the fence screen can show stale or duplicate entries. Once a delete succeeds, the list should reflect exactly what the server holds, with no leftovers and no repeated items.

When the delete request returns respCode "0", the success handler currently calls fenceInfos.remove(item) and then notifies the adapter. That only works if item is the same object held in the list, or is equal to it under an overridden equals. If it is a different instance and equals is not overridden, nothing is removed and the deleted fence stays on screen. It is more reliable to reload from the server by calling initDate() in that handler. The catch is that the loading code in initDate appends each entry from the "data" array to fenceInfos without clearing it first. A reload would then duplicate every fence, so I clear fenceInfos once the data array has been read, inside the respCode "0" branch.

initDate probably fetches asynchronously. If so, the notifyDataSetChanged right after it only refreshes with the current contents, and the loading path still needs a check that it notifies the adapter when new data arrives. One side effect of clearing at that point is that a failed reload leaves the existing list alone. A test should delete one fence from several and confirm that the list holds exactly the remaining ones, with no duplicates.